The statistics aggregation code in the uploader is hard to read because its local variable names are nearly identical and misleading: `poiss`, `poisss`, `pidss`, `tmppoiss`, and `pids` for what is really a map of persons. Worse, the flag that decides whether a search keyword is kept is called `repeat`, but it is true when the keyword should be kept. Rename these locals so each name says what it holds and what it means. The uploaded statistics must stay exactly the same; this is a readability cleanup so the next person can safely work on this logic.

The uploader builds per-building, per-person statistics. When a record is of type `OTMapRoute`, it takes the person's `pois` object and looks up an entry keyed by the record's data. If there is no entry, it creates one with a `poi` field. Otherwise it increments `n`. It then stores the entry back. That object is held in a local called `poiss`, which is just a typo-like variant of the JSON key. In the second pass, the code walks `buildingStats` by building id. For each building it gets an object of persons, named `pids`, and walks its keys with an iterator named `pidss`. For each person it turns the `ks` keyword map and the `pois` map into arrays. Those iterators are called `poiss` and `poisss`, even though the first one walks search keywords, not POIs.

The confusing part is the keyword filter. For each keyword it scans all other keys. If another, different key contains this keyword, it sets the flag to false and skips the keyword, so only the longest refinements of a search survive. The flag is named `repeat`, but it is true for keywords that are kept, so reading it literally gives the opposite meaning. I rename it `keep`. The outer iterator becomes `keywords` and the inner one `otherKeywords`, with `keyword` and `otherKeyword` as the elements. Then the condition reads as "another keyword contains this one". I name the persons map `persons` with `personIds` as its iterator, and the POI key iterator `poiIds`. The `OTMapRoute` branch's object becomes `pois`, matching the same name used later for the same key. I keep `pid`, `bid` and `search`, because they already fit.

I am deliberately not touching any condition, the JSON keys (`pois`, `ks`, `poi`, `n`, `timeMax`, `timeMin`), or the order of operations. A rename-only change is easy to review, and mixing logic changes into it would hide them. Each new name must not shadow an existing local in the same scope. The `OTMapRoute` `pois` lives in its own branch block, and the later `pois` lives inside the person loop, so they do not collide. Alongside this, the step motion detector builds a `stepText` debug string from the step accuracy and angle and never uses it, so that dead code can go in the same tidy-up.

Since behaviour should be identical, a test should pin the uploaded JSON for a fixed set of records. Repeated `OTMapRoute` records for the same POI should raise `n`. Given keywords where one is a substring of another, only the longer should remain in the `ks` array. `pois` should come out as an array of the per-POI objects.